The view holders and adapters check their arguments for null through calls like `ue.i_2.g`, whose names are unclear and say nothing about what they do. These calls should read as the standard Kotlin null-check intrinsics. The behaviour stays the same, and the code becomes readable and maintainable.

Right now the `ImageThumbnailViewHolder` constructor validates `itemBinding` and `imageLoadUtils` by calling `ue.i_2.g` with the parameter and its name. The argument shape, a value plus a parameter-name string, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In sibling classes `i_2.d` lines up with `checkNotNull` and `i_2.f` with `checkNotNullExpressionValue`. I'll call `checkNotNullParameter` directly and keep the same name strings, so any failure message stays the same. Renaming `i_2` or wrapping it in a local helper would keep a second path next to the real one, so I won't do that.

This file refers to `ue.i_2` by its fully qualified name. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` too and won't touch the imports. The other holders, adapters and the preview dialog get the same substitution. A small test should check that passing null for either argument still throws, and that the message names the parameter.